A push about a voucher or coupon opens the member's card detail, but it always lands on the card's default view. The notification asks for a particular tab: 0 for points, 1 for vouchers, 2 for coupons. That request is ignored, so the member has to find the new voucher or coupon by hand. Tapping such a notification should open the card directly on the requested list, showing what the push was about. For example, a coupon push should show that coupon. Opening the card from anywhere else should behave as it does today.

Today the activity reads only the card number from the intent bundle. With that number it starts three independent requests: the card detail, whose LoadCallback stores `torsaVel` and calls `bindCard`, and the voucher and coupon lists, whose `onSuccess` handlers only store `vouchers` and `coupons`. The list views open only when the member taps the points text or the voucher or coupon buttons, which go through `onClick`. Nothing looks at the tab the notification asks for under "MyCardDetailActivity.ez.card.tabPosition", so the card always opens on its default view.

I will read that key into a nullable field, using `bundle.get(...) as? Int`, so a missing or non-integer value just means "no tab". I won't open the tab straight from the setup code, because the three responses arrive in no fixed order. Clicking the coupon button before `coupons` is set would open an empty or broken list. Acting only in the card callback has the same problem, since the list may still be on its way. So I will add one small check and call it from all three success paths. It requires the card to be loaded, plus the matching list for tabs 1 and 2. The points tab needs only the card. Once ready, it clears the request and reuses `onClick` on the matching view, so the tab opens through the same code a tap uses.

Clearing the request before clicking matters, because later responses call the check again and must not reopen the list. If the position is outside 0–2, the check never passes and nothing opens, which is fine. If the voucher or coupon request fails, the matching tab never opens. The member still gets the existing error toast and the card itself. When the activity is started without the key, the field stays null and behaviour is unchanged. The sender side probably already puts the tab into the intent, but I should confirm that the notification intents actually use this key with an Int value.

A test should go through the real push path. It gives a member a coupon, delivers a "COUPON_NOTIF" message through FCMService, follows the posted notification's intent through NotificationIntentActivity into the card detail, and waits until the coupon's name ("Kupon Roti") appears. That confirms the coupon's name appears on the card the notification opened.